The comments in ControlCenterJobsTest, and in the neighbouring job tests for search, the store and the pickers, are wordier than they need to be. Phrases like "Opened again", "the 78% that was set" or "on a thread of its own" make the steps slower to scan. We want each comment trimmed to its plainest wording while it still says exactly what the code beside it does. Test code, assertions and behaviour stay as they are. This matters because these comments are the only narrative of what each job test proves.

ControlCenterJobsTest walks through the control center's jobs as stories. The handle opens the panel, and a tap outside it closes the panel. A wallpaper change reaches the service. Rows in the controls screen are dragged and removed. Bluetooth and brightness are toggled. Each step sits under a short comment, and those comments carry the meaning of the test. Many of them use roundabout English: "Opened again", "takes the first row past the two others, below them", "the 78% that was set", "a player uninstalled since", "a thread of its own". None of this is wrong, but it makes a dense test harder to read than it should be.

This is purely a wording pass, so I rewrite comments and touch nothing else. The class Javadoc drops the repeated "its". "Opened again" becomes "Reopened" in both places it appears. "Uninstalled since" becomes "since uninstalled", and "on a thread of its own" becomes "on its own thread". The note about Android 5's missing "modify system settings" access shortens to "none needed". "Out of the window (its receiver gone)" becomes "off the window (receiver gone)". A clause joined with "and" after a semicolon-worthy break gets a semicolon instead.

Each rewrite has to stay true to the code beside it, so I check them one at a time. The drag comment now says the first row ends up below the two others, which matches the assertion that the saved order becomes order[1], order[2], order[0]. The brightness comment's "78% set" matches the panel showing "78%" after reopening. "Asks its service to close it" is ambiguous, because "it" could be read as the started app. Dropping "it" fits better, since the broadcast checked is service_close_control_center.

The wallpaper comment is the one I have to be most careful with. It explains why StartLauncher.idle() is needed: the broadcast is listed before it is posted, so the test waits for both. I fold the two lines into one sentence, but the reason for waiting must survive. I reread it against the assertion that action_change_control_center_background appears among the broadcast intents.

I considered leaving the long comments alone and only fixing the worst few. But the same habits appear across the sibling tests: "Opened again", "A second tap puts the list away", "The jobs of the theme and wallpaper store". A consistent pass over all of them reads better than a patchy one. So SearchJobsTest, StoreJobsTest and PickerJobsTest get the same treatment, for example "PrefsHelper is a singleton" instead of "the preferences helper". Rewriting the comments as full Javadoc or splitting the tests further would be a bigger change than the need calls for.

No test needs to change or be added, because no behaviour changes. The existing suite is what pins this down: every assertion, call, sleep and idle stays byte-for-byte the same. That includes the 200 ms sleep in the Bluetooth toggle test and the SDK_INT override to 22. The suite should compile and pass as before. A quick review of the comment lines on their own should confirm that each still describes the step that follows it.